The domain result types have been reworked: `Either` and `CompletableEither` no longer have a separate `Error` case, `Completed` is no longer generic, its completion flag is now read through a call, and `addToEventStream` is used as an extension on the disposable. The input-source view model still matches on the old shapes, so the module does not build. It should compile against the new types and behave as before: reload the source after a successful set, post the Bluetooth result, send exceptions to the error stream, and keep reacting to speaker events.

Today `InputSourceViewModel` matches every result against three cases. When setting the input source, `Completed<*>` triggers a reload through `getInputSource`, `Exception<*>` posts `ErrorWrapper.set`, and `Error<*>` falls into an empty branch. The Bluetooth call posts `result.isCompleted` as a property. `getInputSource` and `getMetadata` each have an empty `Either.Error` branch beside the `Exception` branch that posts `ErrorWrapper.get`. The event subscription is registered through the free function `addToEventStream(it, mEventStream)`.

The domain types no longer look like that, and that is why this class stops compiling. `Error` is gone from both sealed types, so every branch naming it refers to a type that does not exist. `Completed` no longer takes a type parameter, so the `<*>` projection is wrong. `isCompleted` has to be called as `isCompleted()`. The helper is now an extension, so it becomes `it.addToEventStream(mEventStream)`. The other view models and fragments are moving to the same shape, so I follow that pattern rather than adding a local shim.

I could have kept a private adapter that rebuilds the old three-way result. That would only preserve branches that were empty anyway. The `Error` paths never did anything: no post and no reload. Dropping them loses no behaviour, and each `when` now covers just success or completion and exception. The comments that talked about Error being dropped silently go stale, so I trim them to describe what actually happens: only Exception reaches the error stream, and no reload follows it.

Two spots need more care. First, the `when` over speaker events inside the subscription no longer compiles without an `else`. I add an empty `else -> {}`. Events other than the ones already handled were ignored before, and an empty `else` keeps them ignored. Second, the metadata use case's return type no longer lines up with what the following `.map { toViewModel() }` and the `when` expect. It probably differs in its left type or variance. I cast the result to `Either<Exception, SpeakerPlayingMetadata>`. Because of erasure the cast is unchecked and will not fail at runtime. The Exception branch already casts `value` to `Throwable` before posting, so it does not depend on the left type being exactly `Exception`. I still need to check the use case's declared signature, to see whether the cast can be replaced by fixing the type there.

Nothing else in this class should move. The dispatcher use, the LiveData targets, the `set` versus `get` error wrappers, and the unmerged relaunch of `getInputSource` on overlapping events all stay the same. Other callers of the free `addToEventStream` and of the removed `Error` cases across the project need the same treatment. Some are being handled alongside this, and I need to check that no others remain.

Tests should pin down the following:
- A `Completed` set result triggers a fresh `getInputSource`.
- An `Exception` set result posts `ErrorWrapper.set` and does not reload.
- The Bluetooth path posts exactly the value of `isCompleted()` to the Bluetooth stream and nothing to the input-source stream.
- `Either.Exception` from `getInputSource` and from metadata posts `ErrorWrapper.get`.
- An unrelated speaker event leaves every LiveData untouched.